The bpmn constant enums carry more than they need to. ProcInstStatus holds a Chinese display label next to each status key and offers a lookup from key, yet callers only use the key. This unused surface makes the enums harder to maintain and lets labels drift from how the UI names things. The enum should keep just its constants and their keys.

Today ProcInstStatus pairs each constant with a key such as "draft" or "manualend" and a Chinese label such as "草稿". It exposes both through getKey and getValue, plus a static fromKey that scans values() and returns null when nothing matches. The labels simply repeat the Javadoc comments. The null-returning lookup is a trap for any caller that forgets to check. I am trimming the same kind of unused surface from the sibling enums: JumpType, TemplateType, TemplateVar, FormCategory, BpmnAsyncStatus, BpmOperTypeEnum, AopType and EmployeeVar. For ProcInstStatus I keep only the key, its constructor and getKey, and I leave the Javadoc comments in place as the human-readable description.

I could keep fromKey and have it throw instead of returning null. But nothing should need it, so dropping it is simpler than redesigning it. Before removing anything I still need to search the project for getValue and fromKey calls on ProcInstStatus, including any JSON or template code that reads them by reflection. The build must still compile, and any test should check that each constant's getKey returns the same string it did before.